Screen-width lookups across the app's adapters, dialogs and fragments go through `ScreenUtils2`, while the common utils also have `ScreenUtils`. Callers should use one screen-width helper consistently, so there is one source of truth for layout sizing and a duplicate can eventually be dropped.

In `HomeAdapter`, the three-column `ComponentGridPager` gets its width from `ScreenUtils2.getScreenWidth(mContext)`. The same pattern repeats in `HomeAdapterB`, `HomeAdapter2`, `HomeAdapter3`, the coupon adapters, `ChooseAreaDialog`, `HomeGoodsListFragment2` and `GoodsProduceFragment`. Having two screen utility classes invites drift, so I'm moving every call site to `ScreenUtils.getScreenWidth`. Here that means swapping the import and the one call. I could instead keep `ScreenUtils2` and retarget everything there, but the shorter name reads like the canonical one.

Before swapping, I need to confirm that `ScreenUtils` has a `getScreenWidth` taking a `Context`. `HomeAdapter2` also passes a fragment, so that overload needs checking too, probably. The returned value must mean the same thing as before, full window width in pixels, or the grid pages would size differently. Other callers of `ScreenUtils2` still need a look before anyone deletes it. A quick check worth pinning down is that the pager's page width matches the value it had before on a known device width.